The converter for message-like event types exposes its sizing and reading entry points under odd suffixed names, allocationSize_I7RO_PI_2 and read_2. Related converters and the shared FfiConverterRustBuffer interface use allocationSize_I7RO_PI in the same way. Callers and tests have to spell out these opaque names, which makes the encoding API hard to read and easy to get wrong. The sizing method should be called plainly allocationSize everywhere. The event-type reader should have a readable name that says what it reads.

At present FfiConverterTypeMessageLikeEventType encodes each variant as a 4-byte tag. Tags 1 to 39 cover the fixed variants and 40 covers Custom, which carries an 8-byte string handle. Sizing lives in allocationSize_I7RO_PI_2, which returns 4 for tag-only variants. Reading lives in read_2. FfiConverterTypeTimelineEventType and FfiConverterSequenceTypeTimelineEventCondition call down through the same suffixed names, and the interface declares allocationSize_I7RO_PI. The suffixes say nothing about what the methods do. The class doc even has to name them to warn that the tag numbering must stay identical across read, write and size. I'll rename sizing to allocationSize on the interface and in every converter, and rename read_2 to readEventType. The interface already owns the name read, so the static reader needs a distinct one. Nothing about the encoding itself changes. Only names and the comments that cite them change, including the note that a new tag-only variant must be listed in readEventType, write and allocationSize.

Every call site has to follow. That covers the timeline event type converter, the condition sequence converter and the Kotlin tests. Anything else in the project that calls the old names probably needs a look too. The existing tests should keep pinning the same behaviour under the new names. Every tag from 1 to 39 should round-trip through readEventType and write with a size of 4. A Custom should write tag 40. Tag 41 should still throw. The condition list sizes should stay the same.